The app-start ad tests overlap. AdmobAdTest re-checks banner, interstitial and reward flows that AdJobsTest and InterstitialJobTest already drive, and InterstitialJobTest never confirms that the interstitial it paces is actually AdMob's. The goal is for each flow to be asserted in exactly one place, with clear ownership.

InterstitialJobTest.showFollowsTheFreeCountAndInterval drives the Inters free count and interval through EasyAdPlaform. It never checks which ad class backs the IntersVideo slot, so a different provider could satisfy it. The AdMob-specific check that the first IntersVideo loader's ad is an AdmobInterstitialAd currently sits in AdmobAdTest's interstitialAndRewardShowAndClose. I am dropping that test, along with bannerShowsAndHides, and giving each job test the provider assertion for its own ad type. AdJobsTest's banner test takes the AdmobBannerAd and AdView checks.

In InterstitialJobTest, I will put the assertion at the top of the test, before the isReady and isCanShow checks. I will reach the loader through AdManager.getInstance().getAds(AdInstType.IntersVideo).get(0), cast it to BaseAdLoader, and check that its ad field is an AdmobInterstitialAd. The test file needs the import for that class. If the list comes back empty, get(0) throws. That is acceptable here, because this test already relies on an interstitial being ready at start.